The JSON-check helpers carry leftover numbered names such as isJSONValid3, and so does the date formatter getYMDTime1. The suffixes say nothing and make callers wonder whether other variants exist. These helpers should be used under one plain name, isJSONValid, wherever they appear, so the code is easier to read and search.

In this activity, onMessageChannelReceive gates the Gson parse of VideoMsgBean on isJSONValid3. That method only treats a JsonSyntaxException as invalid, so any text Gson accepts passes. The behaviour is fine. The problem is the name, which suggests there are isJSONValid, isJSONValid2 and so on somewhere. The same suffix appears in the group alert provider and in StringUtils as called from HNotificationManager, and a numbered suffix appears in GetTimeUtil.getYMDTime1. I am renaming the method to isJSONValid and changing its one call site here. The body stays exactly as it is. The empty-string check in the group provider's version is a separate copy, and I am not merging it into this one.

Because this is a public method, I still need to search the project for other callers of isJSONValid3 on this class or its subclasses. I also need to check that no subclass already defines an isJSONValid(String) that the new name would clash with or override. No test is needed beyond a build: behaviour does not change, and compilation catches any missed caller.